In the order screen, if a WeChat payment was started earlier and the user then switches to Alipay and taps Sure, the old WeChat payment is launched again instead of an Alipay order. Sure should always pay with the method currently selected.

The Sure click handler checks for a cached Alipay order string, but only when isAliPay is true. After that it reuses any non-null wxPayBean no matter which method is selected. So if the user tries WeChat first, which caches wxPayBean, then picks Alipay with no orderInfo_AliPay cached yet, the second branch still fires and wXPay runs. The selection is ignored. The fix is to guard the WeChat branch with !isAliPay, matching the Alipay branch. With that guard, a method with nothing cached falls through to submitOrder(id). Clearing the other cache whenever the selection changes would also work. I don't want that, because it throws away a cached order the user might go back to, and that could lead to a second order being created.

RentAirCatOrderActivity has the same handler and needs the same guard. I'm updating the comments in both places to say that reuse is per selected method. A test should cover four cases. First, WeChat cached and Alipay selected with no Alipay cache: this should call submitOrder, not wXPay. Second, each method with its own cache present: this should reuse the cache. Third, nothing cached: this should submit a new order. Fourth, Alipay cached and WeChat selected with no WeChat cache: this should also call submitOrder. That last case is already handled today.